The generated report binding classes stop short of the query selection and the page-body layout. A report that is read back cannot expose its data items, their expressions, the list columns or the chart elements. It also cannot reject a data item that lacks an expression. Callers need to navigate and validate the full report tree, from queries down to the page contents. That is the only way to inspect or build real report specifications.

Right now `DataItemElement`, `Contents` and `ListColumns` have no member fields. They carry only construction, marshalling and validation plumbing. So after unmarshalling the sample there is no way to reach a query's selected data items or the layout elements under the page body. That probably means validation never descends into them either. The fix is to give these choice and collection classes their fields and accessors. `DataItemElement` gets a single slot for each of `dataItem`, `dataItemMeasure`, `dataItemMember` and `dataItemTuple`. The collections follow the usual add/get-array/removeAll shape, with their lists created in the constructor. This should line up with the existing generated style rather than introduce a hand-written navigation helper. The descriptors and other classes along the path, such as `LayoutElement`, `ListColumn`, `TextItem` and the chart types, still need a check that they carry matching fields.

The standalone round trip in QueriesTest, the one through `LUN` that keeps the expression as element text, becomes redundant. I'd rather prove the same thing inside the full report. So `ReportTest` should read the sample and check the second data item's name "Revenue" and expression "[Sales].[Revenue]". It should also check that the text item in the second list column refers to "Revenue" and that the pie chart's refQuery is "Orders". A further check in the existing validation test clears the expression and expects validation to be refused at `_queries`, with the rule naming 'expression' and `DataItem`.